The user media card view holder does not resolve against the project's utility helpers. It calls the layout-sizing, avatar-URL and colour-placeholder helpers on the wrong utility objects, so the card code does not build cleanly alongside the rest of the profile and media feed code. Every call should point at the utility that actually owns each helper. The card's behaviour must stay the same: the info spacer, the media list sizing per feed type ("game", "music", default), and the avatar and background images with their colour placeholders. The work matters because the profile screens cannot ship while this fails to compile.

Today the holder's bind path does three kinds of helper calls. It sizes `binding.spaceInfo` (11 for "game", 14 otherwise, then INVISIBLE) and `binding.mediaList` (per feed type, skipped for `GridLayoutManager`) through `StatusBarUtils.setLayoutSize`. It loads the avatar URL through `MediaImageUtils.getAvatarMiddleUrlOrFallback`. It builds the Glide placeholder options through `ImageScaleUtils.sdColorOptions`. The owners look shuffled. Sizing a view is an image/scale concern, not a status-bar one. Picking an avatar URL is not a media-image concern in the same way. The colour placeholder options belong with the other media image options. As I understand the project, `setLayoutSize` lives on `ImageScaleUtils`, `getAvatarMiddleUrlOrFallback` on `StatusBarUtils`, and `sdColorOptions` on `MediaImageUtils`. I still need to check each declaration before I touch the calls.

The fix is to re-point each call at its real owner and keep the arguments exactly as they are. An alternative the code suggests is to add forwarding functions on the current owners so the calls resolve unchanged. I don't want that. It would spread duplicate entry points across three utility objects that already overlap in confusing ways. This holder is also open, so subclasses would inherit whichever names survive. Moving the calls keeps one definition per helper.

This is part of a wider clean-up of unresolved references in the profile area. The profile fragment, the avatar preview activity and the media feed adapter are getting matching fixes: correct import packages, Glide's `CenterCrop` and `RequestOptions`, RxJava's `CompositeDisposable` with `add`/`subscribe`, and `MediaImageUtils.applyMediaOptions`. So this holder is one of several call sites. I should search for any other remaining uses of `StatusBarUtils.setLayoutSize`, `MediaImageUtils.getAvatarMiddleUrlOrFallback` or `ImageScaleUtils.sdColorOptions` and move them the same way. Imports in this file may need adjusting if any of the three objects is no longer referenced, but all three still appear after the change.

Edge cases are mostly about keeping the arguments stable. The "music" branch uses MATCH_PARENT by 105 with the dp flag true. The "game" branch passes `itemRatio.toInt()` and sets `reverseLayout = true`. The default branch uses WRAP_CONTENT both ways and resets `reverseLayout = false`. The placeholders use `avatarBackgroundColor` for the head and `profileColor` for the background. A test should bind a card for each feed type and check `mediaList` and `spaceInfo` layout params and `reverseLayout`. It should also confirm that the avatar request targets the middle-size URL or its fallback with the colour placeholder applied. The main proof, though, is that the module compiles.